A camera spec currently carries a ready-made Maps camera update, so callers have to build that update before the map is ready, and two specs that describe the same camera probably never compare equal. Specs should describe the wanted camera as plain data and become a real update only when the controller animates.

CameraAnimationController uses the camera update stored in a spec in two places. One is when a gesture or tracking ends and the spec applies again, as long as there has been no user gesture. The other is in the main setCamera path. In both it passes target.value or cameraSpec.value straight to animateCamera. So whoever creates a CameraUpdateSpec must call CameraUpdateFactory up front. That probably needs the Maps SDK to be initialized already, and it yields an opaque object with no useful equality. Either issue makes specs awkward to build early or to compare when deciding whether the camera changed.

My plan is to have the spec hold its parameters (position, bounds and so on) and build the update through a method when it is needed. Both call sites in this class then call toCameraUpdate() in place of reading value. This keeps the factory call at the moment the map is actually driven. The rest of the class stays as is: the beforeCamera fallback still uses newCameraPosition, and the tracking branch still behaves the same. The spec type itself and every place that builds a spec probably also have to change, and I still need to check those. Tests should check that equal specs compare equal and that each spec variant turns into the matching update.